On the publish screen, backing out of the gallery picker or the camera without choosing a photo still runs the image-handling code on an empty result. It can also leave an empty image value that the upload step then trips over when it builds the file name. Cancelling should leave the form as it was, and publishing afterwards should work with no picture attached. Separately, restoring the saved reward level compares against hard-coded amounts. It should instead match whatever score value each level button carries, so that changing the levels does not silently break restoring them.

In onActivityResult, both the gallery branch and the photo branch (REQUEST_PHOTO_CODE) dismiss aDialog and then call CommPicTool.getPic(data, getActivity()) at once, whatever the resultCode is. When the user cancels, data is probably null, or the returned result holds a null in result[1]. The gallery branch does check result[1] before opening the fragment transaction. The photo branch checks only that result[1] is non-null. The real crash is in the publish path. It tests result!=null&&!"".equals(result[1]), and a null result[1] passes that test because "".equals(null) is false. It then calls result[1].toString().

I plan two guards. First, after dismissing the dialog in each branch, return early when resultCode is not Activity.RESULT_OK, so a cancel never reaches getPic. The dialog should still be dismissed before the early return. Second, the upload check gets an explicit result[1]!=null test. Guarding only at the upload site would still run getPic on cancel data, and guarding only at onActivityResult would leave the upload site fragile against any other way of getting a null path, so I want both. This needs the android.app.Activity import.

For level restore, the code compares levelTmp with the literals "50", "100" and "200". If the radio buttons r1, r2 and r3 carry their score value as a tag, comparing against getTag() keeps the saved value and the buttons in step. String.equals(Object) works with the tag object, but only if the tag is a String equal to the stored value. I still need to check that the layout sets those tags, and that the code saving preferenceLevel stores the same text. The comment should say that a value matching no tag leaves the panel shown with no button selected.

Tests should cover these cases. Cancelling from either picker leaves result untouched and opens no fragment. Publishing after a cancel does not throw. A stored level equal to r2's tag checks r2. An unknown level shows by_mb_layout with nothing checked.